LCApplication switches on debug tools (the debug entry, debug logging and Doraemon), but the plugin registry has no slot through which it can reach them. The application needs a way to ask for these debug features that always hands back something callable, even when no module provides them, so startup never has to null-check or crash.

The registry today keeps one static field per plugin interface, such as app and home. Each getter lazily fills its field with StubHandler.newStub for that interface when nothing has been set, and then returns the cached instance. The class comment already warns that a caller who receives the stub keeps it even if a real plugin is set later. Debug tooling has no entry here, so LCApplication has no uniform way to call enableDebugEntry, enableDebugLog or enableDoraemon. I'm adding an IDebugPlugin interface that extends ThanosApiListener, like the other plugin interfaces probably do.

No module implements IDebugPlugin and nothing registers it by class name. So I add only a static field and a lazy getter that always returns the do-nothing stub, and I document that. I'm not adding a setter or a class-name lookup, because nothing would use them yet. LCApplication's call sites still need updating to go through the new getter. A test should check two things: repeated calls return the same instance, and calling the three enable methods on the stub does nothing and throws nothing.